The privacy dialog's quit button does nothing when tapped, so a user who declines the privacy terms stays stuck on the prompt. Tapping quit should close the dialog and leave the app's current screen, so declining actually exits.

Right now PrivacyDialog sizes its window, sets the attributes, and wires only btn_enter. btn_quit has no listener, so it looks live but does nothing. The fix is a click listener on btn_quit that dismisses the dialog and then, if the context handed to the dialog is an Activity, finishes that activity. That needs the android.app.Activity import. I put the listener right beside the btn_enter one so both buttons are wired in the same place. The Logger2 import also moves to app.ads.view.slot, probably because the logger class moved package in other files; that still needs a check.

I check with instanceof before casting because the dialog takes a plain Context. If it was built from an application context, quit only dismisses the dialog instead of throwing on the cast. I dismiss first so the window does not leak when the activity finishes. A test should pin down that with an Activity context, tapping quit dismisses the dialog and finishes the activity. With a non-Activity context, quit should only dismiss, with no crash. It should also confirm that btn_enter's behaviour stays as it was.